The video list screen's private helpers are still named after favourites: the method that fetches a page of videos is called getFavoriteList, and the one that builds or reuses the adapter is called setFavArticles. Nothing on this screen deals with favourites, so the names mislead anyone reading or debugging the paging, search-clear and first-load paths and suggest they share logic with a favourites screen. Please rename them so they describe what they do on the videos list, and keep the comments that refer to them accurate. Behaviour must not change at all.

The fragment has two private helpers whose names come from a favourites context. setFavArticles checks mArticleList: if it is non-null and non-empty it builds a BMVideoListAdapter and sets it on mRecyclerView, and otherwise it calls getFavoriteList. getFavoriteList shows the progress view when mPagingInfo is not valid and runs the request. When a first page arrives, mArticleList is replaced and setFavArticles runs again if the fragment is added. Later pages are appended. Neither helper touches favourites. They load and display the videos list.

The names are just leftovers and mislead readers. I'll rename them to setVideoList and getVideoList. Those names fit the screen and keep the get/set pairing, so the fetch-versus-display split still reads clearly. I'm not merging the two methods or changing their signatures. The split matters: setVideoList is the entry point that reuses the cached browse list, and getVideoList is the network path. Keeping both preserves the existing call graph exactly.

Every call site has to change along with the declarations. These are the setup after the layout manager is attached, the first-page branch of the result handler, the scroll listener's load-more branch (which runs when visible plus past-visible items reach the total and mHasMoreData is set), the search-clear path that resets mPageIndex, isLoading and mSearchHasMoreData before rebuilding, and the else branch of setFavArticles that calls getFavoriteList. Two comments name the old methods. One explains that the progress check runs before setResult updates mPagingInfo. The other explains why rebuilding after a first page does not fetch again. Both need the new names, or they will point at methods that no longer exist. Since the methods are private, nothing outside this class can depend on them. Still, I'll search for getFavoriteList and setFavArticles to catch anything reflective or in another file. A favourites fragment may well have its own methods with the same names, and those must stay as they are.

There are no logic edge cases because no conditions change. The one risk is a missed reference, which would fail to compile instead of misbehaving. A stale comment, though, would quietly mislead, so I'll grep comments too.

A test doesn't need anything new. It should confirm the existing flows still work: the first load shows and hides the progress view, scrolling to the end fetches the next page only while more data exists, and clearing search reuses the cached list without another request.